The participants list still runs on the older "2" helpers (Disposable2, UrlOpener2) and an older naming of the item callbacks, while the shared user list now reports events through one callback interface with clearer names. The list should move to the current helpers and names so link taps, item taps and selection changes still reach the right places. Behaviour must not change: subscriptions and pending loads still close on reset, and loading participants twice must not subscribe twice.

Today ParticipantsAdapter holds two lifecycle fields, disposable and currentLoading, typed as Disposable2 and wrapped by CloseableDelegate. It builds its UserListAdapter through userListComponentBuilder with an anonymous BusinessItemCallbacks that overrides openUrl (calling UrlOpener2.openUrl), onItemClick and onItemSelected, and then reads the list with getAdapter(). The user list itself talks to a separate UserListDelegate using yet other names (openLink, onItemClick, onInviteClick), so two vocabularies describe the same events. Now that UserListAdapter takes BusinessItemCallbacks directly and calls onLinkClicked and onItemClicked, this adapter's overrides no longer match the interface, so it has to follow.

I rename the overrides to onLinkClicked, onItemClicked and onItemSelectionChanged, and route links through UrlOpener.open. Selection goes to groupWithTitleDelegate.onItemSelectionChanged, so that method probably needs the same rename; it still needs a look. The item-click path keeps calling groupWithTitleDelegate.onItemClick. The adapter is then read with adapter() instead of getAdapter(). The two fields switch to Disposable; CloseableDelegate has to accept that type, and the comments on when each field is null stay accurate since nothing about when they are set or reset changes. I keep this a straight type and name swap rather than adding adapter shims from the old interface, because shims would keep both vocabularies alive.

UserListAdapter's invite path now calls a different callback than before, and this object does not override it, so the interface probably gives it a default; whether that mapping is right still needs a look. Tests should pin that a warning-link tap opens the URL, an item tap and a selection change (with its flag) reach groupWithTitleDelegate, and that calling loadParticipants twice subscribes only once.